The chat view model's selection lambda reads badly. It calls LiveData members through short, meaningless names (k, l, t0_2.u), and it imports an observer wrapper from a package the rest of the app is moving away from. This makes the lambda hard to review and keeps it out of step with the other view models. It should use the standard lifecycle API names and the shared app-wide observer adapter, and its behaviour should stay the same.

ChatViewModelLambda dispatches on kind. Kind 0 pushes a Show into chatEventsLiveData through k. The final branch stores the selected ChatMessageState in selectedChatLiveData through k. When that state is non-null, it builds a source with t0_2.u over chatDao.getChat(chatId) using a kind 1 lambda, then registers that source on chatEventsLiveData through l, wrapped in observers.FunctionObserver. Judging from how they are used, k is probably setValue, l is probably addSource and t0_2.u is probably switchMap. I'll map each one to its real name: setValue, the switchMap extension from androidx.lifecycle, and addSource. I'll also swap the wrapper for app.dispatch.FunctionObserverAdapter, keeping the same (update, 1) arguments. The sibling view models are taking the same adapter, so one shared adapter is better than a local rename.

The goal is pure renaming, so behaviour must not shift. In particular, every non-null selection still adds another source to chatEventsLiveData, as the existing comment says. I'm not fixing that here. The adapter has to forward to the lambda the same way the old wrapper did. That needs a check in app.dispatch, along with its constructor signature. A test should select a chat and assert that chatEventsLiveData receives the mapped Show. It should also assert that a null selection sets selectedChatLiveData to null and adds no source.